The drawer edge-drag handling in DispatchRunnable3 reads the drag helper's edge size by reaching straight into its field. We want that value read through the helper's public accessor, so the dispatcher stops depending on the helper's internals.

In the case 0 branch, DispatchRunnable3 casts its target to DrawerDragCallback and reads callback.dragHelper.edgeSize directly. It then uses the result to decide how the left or right drawer peeks, with gravity 3 meaning left and 5 meaning right. Accessing the field directly ties this class to the helper's internal layout. If that field becomes private, which probably happens in the accompanying helper changes, this no longer compiles. The fix is to call dragHelper.getEdgeSize(). That accessor probably returns the same stored value, but I still need to check its body to make sure it doesn't scale the value or compute it differently. If it did, the peek distance would change.

The DrawerLayout import appears unused, so I am dropping it. I need to confirm nothing else in the file references it. A test should check that the computed edge size, and with it the peek behaviour for both gravities, is the same as before.